The Parcelable creator for LorroZaModel no longer compiles, because `parcel.readString()` returns a nullable String while clientId, depTLC, arrTLC and airlineCode are non-null. The model should compile again and keep restoring from a parcel, while those fields stay non-null.

`createFromParcel` passes `parcel.readString()` straight into the constructor. It does this for clientId, depTLC, arrTLC, currency and airlineCode. `readString()` is typed as `String?`. The fields it feeds are probably declared non-null everywhere except currency, so the compiler rejects the assignment. That points to non-null constructor parameters. The passing of currency to a nullable slot without complaint fits the same reading.

I could make those properties nullable. That would ripple through every caller for values that are always written. So I'm keeping the model's non-null contract and asserting with `!!` on the four required reads. Currency stays nullable, and the LocalDate casts and the int-to-boolean read are left alone. The edge case is a parcel written with a null in one of those four fields. It would now throw at restore time instead of carrying a null along. The field order must still match `writeToParcel`, which I should look at. A round-trip test should write a fully populated model and read it back equal. It should also cover a null currency and null dates.